The gateway lookup that every device uses is called `getGateway2(name, type)`. The name gives no hint of what the method does. Readers keep guessing that a plain `getGateway` exists and differs in some way, or that the "2" marks a newer or older variant. The method looks up a gateway by name and returns it only if it has the requested type. Its name should say that, in every place that calls it. That covers the OpenHab device, the IR and HTTP devices, the Hue device, the iTach devices and the volume widget. Behaviour must not change.

In this class, every place that needs the gateway asks `ControlRegistry.getInstance().getGateway2(getGatewayName(), SomeType.class)` and then checks for null. The same happens in `hasDynamicProperties`, `getProperties2`, `getPropertyValue`, the command path that enqueues on a plain `Gateway`, `connect`, `getParameter` and `getSettings`. Most calls ask for `OpenHabGateway.class` and one asks for `Gateway.class`. Each call still casts the result explicitly to `OpenHabGateway` or `Gateway`, even though the call already carries the type. Other callers across the project assign the result to the typed variable directly, so the method is probably generic in its return type. The "2" suffix says nothing about type filtering. That is the whole problem: the call sites read as if the method were a revision of something else.

The fix is a pure rename to `findGatewayOfType`. The name says what the method does: find a gateway by name, restricted to a type, with the possibility of finding nothing. "find" also matches the null checks callers already do. I am leaving the signature alone, so callers keep their null handling, and I am not adding overloads. I also considered renaming only the declaration and keeping a deprecated `getGateway2` delegate. With every caller in the project updated together, that would only keep the confusing name alive, so I am not doing it. The `SetupDataManager` used in the iTach sensor device has its own `getGateway2`, and it gets the same rename so that both registries read alike.

I am keeping the redundant casts here. Removing them would be a separate cleanup, and the goal is that nothing changes except the name. The same goes for the code around the calls. In `connect` the thing is still resolved only while `cachedThing` is null. `getSettings` still calls `connect()` lazily when the gateway exists and nothing is cached. The enqueue path still requires both `gw` and `command` to be non-null. None of the surrounding logic changes.

The edge cases are the same as before, because the lookup does not change. An unknown gateway name gives null. So does a gateway of the wrong type, for example a non-OpenHab gateway under the name this device is configured with. Every call site already handles null. What I need to be careful about is completeness: every call to the old name has to move, or the build breaks. That includes calls that wrap across lines, as in `Device2` and `HueDevice2`, where the type argument sits on the next line. It also includes fully qualified uses such as `ch.cec.ircontrol.gateway.Gateway`. There may be callers beyond the ones I know of, so a project-wide search for `getGateway2` is the real check. Reflection or string references are unlikely, but that search should still look for them.

Besides this class, the rename touches the registry declaration and the base `ConnectableDevice.connect`. It also touches `Device2`, the UDP-based IR devices (IrDroid, GcItach, IrTrans, IRBlaster, SonyIr), the iTach sensor and relay devices, `HttpDevice`, `HueDevice2` and the `VolumeWheel` widget. Any documentation or comments that mention the old name need updating too.

Existing tests that call the old name have to follow the rename. A test should pin down the lookup contract under the new name. A registered gateway is returned when the name and type match. Null comes back when the name is unknown and when the type does not match, for example asking for `OpenHabGateway` when the gateway under that name is an `HttpGateway`. Asking for the base `Gateway` type returns any registered gateway under that name. Those cases tell us the rename preserved the behaviour callers depend on.